The video player fragment still subscribes to `SelectVideoPlayEvent` through an annotation with the unclear name `l` and an event bus class from a different package than the rest of the app is moving to. It should use the standard subscriber annotation and the shared event bus, so that selecting a video keeps pausing the other players.

Right now `SelectVideoPlayFragment` marks `onEvent(SelectVideoPlayEvent)` with `@l(threadMode = ThreadMode.MAIN)` from `f.a.a.l`. It registers and unregisters through `EventBus` imported from `app.core.event`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should be greenrobot's `Subscribe`. The odd import is the only thing making the handler opaque. Related classes such as the emotion search widget, the image pager activity and the emoji chat holder are switching to `Subscribe` and a shared `app.event.EventBus`. This fragment should match them, so every subscriber goes through one wrapper.

I'll change only the imports and the annotation. The calls stay `EventBus.register` and `EventBus.unregister(this)`, so only the import path moves. I still need to check that `app.event.EventBus` offers the same static register and unregister methods. A test should check three things. First, after registration the fragment receives `SelectVideoPlayEvent` on the main thread. Second, a position of -1 and the fragment's own position are ignored, while any other position pauses playback. Third, after unregistering, no events arrive.